On the coupon purchase screen, if the quantity field is cleared and the user taps the minus or plus button, the app crashes. An empty quantity field should not break these buttons. Tapping them should behave sensibly instead of crashing.

Both `minus()` and `add()` call `Integer.parseInt(numEt.getText().toString())` without any check. When the user deletes everything in `numEt`, the text is an empty string and `parseInt` throws `NumberFormatException`. Nothing catches it, so the activity crashes. I'll check for an empty field and use 0 in that case, in both handlers. With 0, `minus()` hits its `num<=1` early return and does nothing. `add()` passes its `num>=99` guard and goes on to increment from 0, probably ending up at 1.

I'm checking length instead of wrapping the parse in a try/catch. The empty field is the case that happens in practice. The input type of `numEt` may already limit entry to digits, but that still needs a look, because non-numeric text would still throw. A test should cover three things: minus on an empty field does nothing and doesn't crash, add on an empty field sets a valid count, and normal values still step correctly at the 1 and 99 bounds.